The slot-copy test in the pattern-clear tests reaches the copy confirmation by calling the load task's copy dialog directly, skipping the way a user actually gets there. It also expects wording that the app no longer shows. The test should go through the real path: open the pattern picker, long-press slot A-02, and choose Copy on the first tab. It should then check the confirmation text the user now sees. This keeps the test meaningful if the picker changes.

Today the test locks a cell in the current pattern and then calls loadTask.showCopyDialog(1, 3) on the active controller. It asserts that the dialog text contains "Overwrite: A-02?" and then presses the positive button twice. Calling the dialog directly bypasses the picker, so a broken long-press or a miswired tab would go unnoticed. The expected wording also probably no longer matches what the copy flow shows. I want the test to drive the same path a user takes. That means calling showPatternPicker on the active controller, long-pressing the view with id ViewIds.slotButton1 in the latest dialog (the A-02 slot), and then clicking ResourceIds11.openWithModeButton. That is the first tab's Copy, although the name is unclear and worth confirming against the picker layout. I also need to let the looper idle after each step so each new dialog appears before the test looks it up.

The assertion becomes "A-02 already exists", which names the slot as the class comment requires. The two positive-button presses stay as they are, because the copy still asks twice. I am also updating the class Javadoc to say that Copy lives on the long-pressed slot's first tab. The test should pin down that this route reaches a confirmation naming A-02. Whatever the rest of the test already checks after the second confirmation stays in place.